The connectivity flag on the shared model is misspelled as bInternetAvaialble, and a local variable in the connectivity helper is spelled mobileNetowrk. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

Reachability is a one-shot probe. In onPostExecute it writes its Boolean result into Model's bInternetAvaialble field and then fires CONNECTIVITY_CHANGED. Its class comment names the same misspelled field. Helper also sets that field to false in its fallback branch. In its network check it uses a local named mobileNetowrk for the TYPE_MOBILE NetworkInfo. Nothing is broken at runtime. The names are just wrong, and anyone searching for "Available" misses them.

I will rename the public field on Model to bInternetAvailable. The field is public, so every reader and writer has to change together, or the build fails. That covers Reachability's assignment and doc comment, and Helper's assignment. Other readers in the project probably exist, so I still need to search for any remaining uses. The mobileNetowrk local in Helper is private to that method, so renaming it is purely cosmetic. The event name and the logic stay the same. No new test is needed. A successful compile plus a search for the old spellings is the real check. Any existing test that touches the field should keep passing once it uses the new name.